The preferences helper in common_business has been renamed to KvPrefs, and its accessors have new names. OpenAppUtil still imports KVPrefs and calls its old forward black/white list getters, so it no longer compiles. It needs to use the renamed helper, with app-forward behaviour unchanged.

OpenAppUtil's initData fills mAppForwardBlackList and mAppForwardWhiteList from KVPrefs.getAppForwardBlackList and KVPrefs.getAppForwardWhiteList. The provider class is now KvPrefs, and these list getters are now getForwardBlackList and getForwardWhiteList. Callers elsewhere are moving over the same way, for example LanguageDetector, TranslateHelper and H123SitesIncognitoUtil. I want the smallest edit: switch the import and the two calls. I don't want to re-read the raw preference keys here, because the typed getters keep the key names and parsing inside the provider.

I assume the new getters return the same Set<String> type and use the same stored keys as before, so existing user data still applies. That still needs a look in KvPrefs. The class Javadoc still says the lists come from "KVPrefs", and that wording could be updated. A test should check that after initData, OpenAppUtil's black and white lists match what the preferences hold, including when they are empty or unset.